The filter option row builds its padding from an opaque `bog` type constructed directly. That makes the code hard to read and tied to an unclear internal class. The row's padding should be an ordinary Compose `PaddingValues` built through the Kotlin modifiers helper, with the same 16/8/64/8 dp insets.

Right now the option row in FilterGroupViewKt constructs `new bog(16.0F, 8.0F, 64.0F, 8.0F)` for its padding. `bog` is an unclear name with no readable meaning. It very likely behaves like a start/top/end/bottom padding value, but nothing in the Java code says so. The action button section has the same issue with `v0f.n`. I want both files to speak in real Compose types.

Java can't easily call Kotlin's `Dp`-based `PaddingValues` constructor because of the inline value class. So I'm adding a `@JvmStatic paddingValues(start, top, end, bottom)` to `FilterGroupViewKtModifiers` that converts each float with `.dp`. The Java side then just declares a `PaddingValues` and imports it. The argument order must stay start, top, end, bottom, so the 64 dp end inset stays on the trailing side where the checkbox area probably sits. Whatever later consumes `padding` must accept `PaddingValues`, and that still needs a look. A test or screenshot should confirm the insets are unchanged in both LTR and RTL layouts.